The window classes in this app are full of casts that do nothing: `this` cast to the window type, each freshly built component Impl cast to its own interface, and the result of `读取窗口` cast before it goes to `切换窗口`. They make already long layout code harder to read, trigger "redundant cast" warnings, and suggest there is a type mismatch when there is none. I want these casts gone from the disclaimer window and the other windows, with no change in behaviour: the same windows and components get built, and clicks and the back key go to the same windows.

Today the disclaimer window's `$define` builds itself and its three components. It assigns `(u7a97u53e3) this` to `form` and stores that in the static `免责申明`. Each component is created as an Impl, passed through `Objects.initializeProperties`, then cast to its interface (`u6807u7b7e`, `u56feu7247u6846`, `u7f16u8f91u6846`) before being stored in `标签1`, `图片框1` and `编辑框1`. Both `图片框1$被单击` and the back-key branch of the key handler cast the result of `读取窗口("设置")` to `u7a97u53e3` before passing it to `切换窗口`. The back-key branch then sets `屏蔽` to true.

None of these casts does any work. The class extends `u7a97u53e3Impl`, and `this` is passed as a window everywhere, so that class is a `u7a97u53e3`. Each Impl is assigned straight into a field or local of its interface type, which only compiles if the Impl implements that interface. So those casts are upcasts that the compiler inserts anyway. The `读取窗口` casts are the ones I must check, not assume. Dropping them only compiles if `读取窗口`'s declared return type can be passed to `切换窗口` as it is, which probably means it already returns `u7a97u53e3`. I also need to look at whether `切换窗口` is overloaded. If it is, taking away the cast could make the compiler pick a different overload without any error, and that would change behaviour with no warning.

The other option is to leave the casts and silence the warnings. That keeps the noise and the false hint that a conversion is happening, so I would rather delete them. I will not restructure anything while doing this. I leave the layout arithmetic, the static-instance assignment, `initializeProperties` ordering and the event handlers alone, so the only difference is the missing casts. The same kind of cleanup belongs in the other window classes that follow this pattern: 主窗口, Settings, the 打赏 window, and any others. That includes the menu handler in 主窗口 that switches to a window by name, and the handlers in Settings that switch back to "主窗口". Doing them all in one pass keeps the windows consistent.

Edge cases are few. In 主窗口 the window may be created lazily with `保存窗口` just before `读取窗口`. That path is unchanged, because only the cast around the result goes away. Static fields such as `免责申明` still point at the most recently built instance, and `创建完毕` still reaches the form through them. Nothing at runtime should change, because an upcast produces no checkcast at all.

For verification, the project must compile with no errors and no redundant-cast warnings in these classes, and `切换窗口` must resolve to the same overload as before. A behavioural check should confirm four things. Clicking `图片框1` or pressing back in the disclaimer window switches to the window registered as "设置". Back sets `屏蔽` to true. After `$define`, `标签1`, `图片框1` and `编辑框1` hold the components that were built. The same checks apply to the Settings window switching to "主窗口".